The self-assessment result handler has leftover naming noise that makes it harder to read than it needs to be. The profile view model is stored in a local variable that is used only once, and the page chosen from the component code is called `fragment2`, as if a first fragment existed. Tidy these names so the handler is easier to follow. Behaviour must not change at all.

In `SelfAssessmentResultHandler`, when `saResponse.track?.refreshToken` is true, the code copies `activity.profileModel` into a local `profileViewModel`. Its only use is the next statement, which calls `verifyOtp` with the stored refresh and session tokens, passing empty strings when a token is missing. I'll call `activity.profileModel.verifyOtp(...)` directly. The arguments keep their order and their `?: ""` fallbacks. Further down, a `when (comp)` maps the component code to an `AssessmentBaseFragment?`. "I-RADI" and "I-RADO" share one page, and any unknown code gives null. The result goes into `fragment2`. Nothing in this scope is named `fragment`, so the suffix is unclear and only confuses a reader. I'm renaming it to `fragment` and updating every use: the null check, the `listener`, the `arguments` bundle and the `replaceFragment` call inside `with(SelfAssessmentActivity)`.

I'm not restructuring anything beyond the names. The null guard stays, so an unknown code still leaves the current page in place. The bundle keys stay the same, and so does the odd `with(SelfAssessmentActivity)` wrapper. Only this file changes, so I should check that nothing else refers to these locals, though as locals they probably aren't referenced elsewhere. Existing tests should pass unchanged. A useful test would pin down three things: a known code such as "I-BOOL" produces a `QuestionFragment2` with the expected arguments, an unknown code replaces nothing, and the refresh-token flag still triggers `verifyOtp` with empty strings when no tokens are stored.